The repository paging tests repeat checks that screen-level tests probably already make, such as the district-filtered store list and a short page ending the list. Duplicate unit checks make the suite slower to maintain and tie it to fixture data. Each behaviour should be pinned in one place, and this file should keep only what is unique to it.

Right now `storesOfADistrict` builds a `StorePagingSource` for `StoreRequest(districtId = 2)` and loads one page of size 10. It asserts that the page holds only "Wan Chai Store", that every item has district 2 and a non-empty address, and that `prevKey` and `nextKey` are both null. I believe the screen that lists stores by district already exercises the same filter and the same short final page. Before I delete this test, I still need to confirm that some other test really pins the no-next-key case. If none does, I would be dropping the only guard against the pager asking for more after a short page. The remaining test covers the other paging rule, that a full page leads to the next. That is the behaviour this file uniquely owns.

Once the test is gone, `assertNull` and `assertTrue` have no callers, so I drop those imports and keep `assertEquals`. The header comment currently talks about the paging sources of several repositories' pagers. It should narrow to the store list's paging source and the full-page-then-next rule, so it describes what is left. The `page` helper stays unchanged because the remaining test still loads through it.